The member netbar screens have several gaps. Picking a member netbar that has no mobile payment gives the user no clear answer. It should show the message "当前网吧没有开通移动支付的功能，快去找老板开通吧" and not hand the netbar back. On the member netbar list, a failed "load more" should stop its spinner. A later retry should not skip a page, so that after a failure and a recovery the list holds every netbar. The other member list screen's pull-to-refresh should also end its spinner. Users today can be left with spinners that never stop and with missing rows.

MemberNetBarActivity lists the user's memberships in the current city. When opened with "from" set to "2", tapping a row returns the pick to the caller: the result carries "grade" and a "paymessage" holding the netbar's JSON. The existing test only covers the happy path, with one membership in the city (the Ningbo one is filtered out). Nothing checks what happens when the picked netbar cannot take mobile payment, or how the list's SmartRefreshLayout behaves when a request fails.

I suspect three faults. First, the row click probably passes the netbar straight back, or checks mobile payment without telling the user. The wanted behaviour is a progress dialog while the netbar is checked, then a dialog saying the netbar has no mobile payment. Second, the load-more callback probably finishes the spinner only on success, so a network error leaves the layout loading forever. Third, the page counter is probably advanced before the request succeeds, so a retry after a failure asks for the following page and silently loses a page. MemberNActivity's refresh path likely has the same missing finish on its own callbacks. That still needs a look.

For the pick, I want the check to run through the server with the usual progress dialog, and only finish with the result when payment is available. Trusting a field already in the list row might not be present or current. For paging, I would rather advance the page only in the success branch and finish load-more or refresh in every outcome, failure included. Resetting the page on every error would throw away rows the user has already seen. The finishing calls belong wherever each request completes, so no path is left spinning.

Edge cases matter here. A row that is refused must leave the activity open, so the user can pick again. The recharge flow does not depend on that: it picks the second member netbar, gets it back, and then picks the first. The recharge screen must then show the right tiers and still complete a payment. A load more that fails when exactly one full page is loaded must leave the list at its current length. The next successful load must append only the missing rows.

For tests, I add a second membership to the member list for netbar 1002, which has no mobile payment. I assert that the list shows two rows. Clicking the second row should replace the progress dialog with the message dialog. The first row should still return grade "1" with icafe 1001.

A second test seeds ten more netbars, each with a membership, in the member's city, making a page of ten and one over. It waits for ten rows, then stops the server and triggers autoLoadMore, expecting loading to end. It then restarts the server, points the netbar.server property at the new address and reseeds the data. After another autoLoadMore, it expects exactly eleven rows, proving no page was skipped. Last, the test opens MemberNActivity, calls autoRefresh and waits for refreshing to stop.